Several test classes repeat the same boilerplate. Each builds and stores a User row with a uid and token (such as an expired session) before launching MainActivity. Each also counts, in its own slightly different loop, how many answers containing some text have reached the app's handlers via the "--------->" log tag. The copies have already drifted. These helpers should live in one shared place so every test seeds sessions and waits on answers the same way.

Today the test server's logIn fetches a Login answer, then builds a User by hand with uid, token and username, stores it through UserDaoHelper.addData, and sets ObmerelData's uid and token. The expired-session tests in ManagerFragmentTest, AccountsTest and BrowsingTest build the same row themselves with token "expired" and no user name. The answer-counting logic exists in at least four forms: a private stream count in ManagerFragmentTest, an int loop named expired() in AccountsTest, and inline anyMatch and for-loop lambdas in AccountsTest's closeBeforeAnswers and PublishTest. All of them read ShadowLog.getLogsForTag("--------->") and match on msg.contains, because the base handler logs every answer it receives.

I plan to put two static helpers on the test server. One stores a session from a uid, token and user name, and logIn will call it so there is one way to seed the row. The other returns the count as a long, and an "any" check becomes a count above zero. The user name has to accept null, because the expired tests never set it. After this, the callers no longer need their User, UserDaoHelper and ShadowLog imports, except where AccountsTest still uses UserDaoHelper and still calls ShadowLog.clear. Behaviour should not change, so the existing tests serve as the check.